In the personal info screen reached from the Mine tab, the signature edit already survives a round trip: it is saved, shown on the row, and still there when the screen is opened again. The other editable rows, the ID (修改三宝ID, saved with 完成 in the title) and the login account (saved through the title's right-hand menu entry 确定), need the same guarantee. Each new value should appear on its row right away and still be shown after leaving and reopening the personal info screen, rather than being lost or reverting.

Today the test opens the personal info activity from the mine page and changes the signature. It captures the started-for-result intent, launches the editor, types into et_content, saves, feeds the editor's result code and intent back through receiveResult, and waits for "今天很好" to appear. It then finishes info, clicks "张三" again, and checks the signature both on screen and through /product/info/get-smart-info. The ID row (item_id) and the account row (item_type) are never exercised, so nothing checks that their editors save and that the values come back on reopen. I probably also need to look at the activities and the fake backend so the ID and account persist the way the signature does.

The flow is the same for each row: click the row, catch the started intent, launch the editor, set the text, save, pass the result back, wait for the row to update. So I'm putting it in a private static edit(info, row, value, menuEntry) helper instead of copying the block. The editors save differently. The ID editor saves through the tv_title_right text key. The account editor opens a menu from iv_title_right, and the entry is picked with UiHelp.clickListText. A null menuEntry selects the first path. I call clearNextStartedActivities before each click so an earlier intent still in the queue isn't picked up by mistake. The row check uses startsWith on the row's own texts rather than equality, because the row may append a suffix or show extra text.

After reopening, the test should confirm that both "ZNR2024" and "zhangsan" appear in the new activity, using idleUntil with a 5000 ms timeout. If the check fails, the message should dump the texts on screen so the cause is easy to see. The existing signature check stays as it is.